The older screens (reading list, tags, my news, walls, drawer, fast news) send Google Analytics hits without the user dimensions that the newer screens carry: visitor type, client id, SSO id, subscription flag and subscription type. Their user comes from the TripleA TGUserManager, and consent is asked through TGConsentManager, so the current helper cannot fill those dimensions for them. Their hits, such as the reading list screen view, should carry the same user dimensions. The GA user id should be attached only when the user has granted Google Analytics consent.

GAHelper already builds the custom metrics and, probably, the fixed user dimensions for the newer screens, based on UserService and hasPremiumAccess. The older screens do not have that user. They inject TGUserManager and TGConsentManager, which the Dagger component now provides for them. So the GA tracker dictionary is never filled with their user's state. I could try to bridge TGUserManager into UserService, but the two models differ: login, the session's premium flag, scopes and the UID all live on TGUserManager. A separate entry point that reads them directly is simpler. I'll make it @JvmStatic so the Java screens can call it too.

The new function works out logged-in state from isLoggedInImmediate. Premium means logged in and userSession.value?.premium == true, so a null session counts as not premium. Those two values pick the visitor type string: not logged in, premium, or logged in. The function then writes visitor type, the InstanceID client id, userUID as SSO id, the premium flag as a string, and scopes.joinScopes() as subscription type. All of this goes into the GA tracker, and only if that tracker is a GoogleAnalyticsTrackerAdapter; otherwise the call does nothing. The "&uid" field is set only inside onConsentVendor for GOOGLE_ANALYTICS when granted is true. That callback may fire later than the other writes, so uid can arrive after them.

The older screens still need to call this before tracking, for example next to trackMyReadingList; I'll check each one. A test should mock the two managers and cover the three visitor-type cases, including a null session. It should also check that "&uid" is written when consent is granted and missing when it is denied.